DebugLevel's lookup still builds its failure through ErrorFactory. The wider codebase is moving its helpers to different names, so this enum should throw its "no DebugLevel" error through the project's current exception helper. The message text and the accepted values should stay as they are.

The lookup walks the enum values and returns the one that matches. For anything else it throws whatever ErrorFactory.create builds from "There is no DebugLevel: " plus the value. The comment says this means any value other than 0 to 3 or 255. Related files are being moved onto other helpers at the same time: Preconditions goes to Validate, VersionInfo to ApplicationVersion, and TextUtils to GlobalFunctions. This enum should follow the same move and use ExceptionWrapper.createRuntimeException rather than keeping the old factory.

I change only the import, the throw and the comment that names the helper. The match logic and the message text stay exactly as they are. ExceptionWrapper probably returns a RuntimeException, but that needs a look. If the old factory returned a different type, any caller that catches that type would have to change too. A test should pin two things: a valid value such as 255 still resolves, and an out-of-range value throws an unchecked exception that carries the same message.